The product list header built from a deep link can crash or show no title. Its model's title field starts out null, so calling setTitle or binding the header dereferences null. Its bind code also targets a binding view name that no longer matches the header layout. The header should always be created with a usable title holder, and it should show the deep-link header text in the layout's title view.

Right now ProductListHeaderViewModel_ declares title as a bare StringAttributeData field with no initializer. Its own comment says equals and hashCode tolerate null, but setTitle, k, and the rebinding paths in j use it without a check. A freshly constructed model therefore needs title set before any of those run, and setTitle itself is one of the callers that dereferences it. The fix is to create the StringAttributeData when the model is built, so every path always has an object to write to and read from. I prefer this to adding null checks in each bind branch, because a null title has no meaning for a header, and guards would only hide a missing value as blank text.

The bind code writes to view.binding.title. That appears in the full bind method and in both branches of the diff-aware bind, the one where the previous model is not a ProductListHeaderViewModel_ and the one where the titles differ. The header's binding probably exposes the text view as titleView now, so all three spots need to point there. The controller has to call setTitle(headerTitle) rather than title(...). A test should build the model, set the title, bind it to a view, and check that titleView shows the string. A second test should rebind with a changed title and check the text updates.